The skin preview screen drives its day/night TabLayout through short, unclear method and type names (K, B, h, d_2, a/b/c, g, Q) rather than the TabLayout API that the rest of the project is moving to. This makes the code hard to read. It also makes it hard to tell which callback handles selection, and it breaks as soon as the TabLayout dependency exposes only its normal public names. The screen should use the standard TabLayout calls and listener. Its behaviour must not change: the tab for the current theme is preselected, position 1 turns on the night preview, and the tab colours are themed.

Today setupModeTabs selects the tab for the current theme with K(B(...)), using index 1 when isDarkTheme() is true and 0 otherwise. Only after that does it register a TabLayout.d_2 through h(...), so the startup selection never reaches the listener. Of the three callbacks, only b does real work. It reads tab.g(), sets KeyboardGlobalConfig.skinPreviewNightMode to true for position 1 and to false for anything else, and continues from there. Callbacks a and c are empty. The theme-refresh code later styles the tabs with Q(normalColor, selectedColor). These names say nothing about what they do. The sibling panels and privacy dialogs are being converted to the same public names at the same time, so this screen has to move too or it stops compiling against the shared TabLayout.

The mapping follows from how each callback is used across these files. b is the handler that reacts to a new position, so it is onTabSelected. a fires with no real change, which makes it onTabReselected, and c is onTabUnselected. g() is getPosition(), B is getTabAt, K is selectTab, h is addOnTabSelectedListener, and Q takes two colours, so it is setTabTextColors. I am renaming only. The order of preselect-then-attach stays as it is, and so do the "not 1 means day" rule and the empty reselect and unselect handlers. Moving the night-mode logic into onTabReselected would change behaviour, so I am not doing it.

One edge case still needs a look. getTabAt can return null if the layout has fewer tabs than expected, and I need to check what selectTab does with null before I rely on it. A test should pin down four things. The initially selected tab must match isDarkTheme(). That startup selection must not change skinPreviewNightMode. Selecting position 1 must set the flag to true, and selecting position 0 must set it to false. Finally, the themed text colours must still be applied after a refresh.